The preference-sync helper that keeps each push value in step with its encoded copy and its AES copy is hard to read. Its parameters and locals are named `str`, `str2`, `str3`, `str4`, `obj` and `z`, so in `getValue`, `setValueSynced` and `storeEncrypted` you cannot easily tell which string is a key, which is a value and which is a mapped copy key. Please give them descriptive names so the code can be reviewed and maintained with confidence. Behaviour, signatures and the stored data must not change at all.

Here is what the class does now. `storeEncrypted` walks a collection of key names, reads each one through `getValue`, and writes an AES-encrypted copy under the key that `getAeKeyMap` maps it to, but only when the value is non-empty. `getValue` reads the plain entry first. If that is empty, it looks up the encoded-copy key in `getEnKeyMap`, reads that entry and decodes it with `SystemHelper.decodeString`. It never reads the AES copy. `setValueSynced` returns false for an empty key or a null value. When the value differs from what is stored, it rewrites the plain entry and both copies, and blanks any copy when the value is empty. When the value is unchanged, it only fills copies that are missing, and it reports whether it wrote anything.

The problem is readability, not correctness. In `setValueSynced`, `str` is the key and `str2` is the value. `str3` and `str4` are the encoded and AES copy keys, and `z` is the "did we write" flag. Keeping that mapping in your head while reading double-negated conditions such as `!StringUtils.isNotEmpty(str4)` is how mistakes creep in. In `getValue`, `str2` first holds a copy key name and then the stored encoded text, which makes it worse.

I'll use `key` and `value` for the parameters, and `encodedKey`, `aesKey` and `written` in `setValueSynced`. The loop variable in `storeEncrypted` becomes `item`, cast to `key`. The double negations and the early-return layout invite cleanup too, for example turning `!isNotEmpty` into `isEmpty` or merging the two "fill missing copy" branches. I'm deliberately not doing that here. This pass should carry no behaviour risk, so every condition, return and call order stays exactly as it is. In `getValue` I'll keep the single reused local and call it `encodedCopy`, which reads acceptably for both roles. Splitting it in two would be the next step.

The edge cases I need to keep intact:
- A null `value` returns false before any lookup, while an empty `value` is accepted and blanks the copies.
- In the unchanged-value path, `written` starts true and is only cleared by the encoded-copy check. The AES branch either returns `written` or returns true after writing. So the result is true when either copy was filled. The inline comment's "UBIAid" example says the same thing, and it stays next to the code it describes.
- `storeEncrypted` still casts both each item and the map lookup to String.

Renaming Java parameters does not affect call sites, so callers such as `DeviceStore.onBaseDataChange`, which calls `setValueSynced("UBISn", sn)`, need no edit. I'm giving that method, `SharedPrefsWrapper` and `UcInitializer` the same kind of treatment at the same time. That is a matter of consistency, not a dependency. I should still search the project for any reflective or string-based use of these names, though I expect none.

A test should pin the observable contract so the rename is provably neutral:
- `setValueSynced` returns false for an empty key and for a null value.
- A changed value writes the plain, encoded and AES entries, and an empty changed value blanks both copies.
- An unchanged value with only the encoded copy missing writes just that copy and returns true.
- An unchanged value with both copies present returns false.
- `getValue` falls back to the decoded encoded copy only when the plain entry is empty.
- `storeEncrypted` skips keys whose value is empty.

Running these before and after the rename should give identical results.